After the circle screen's host is recreated, for example after a rotation or process restore, the refresh event no longer reaches the pages the user is actually looking at. The cached pages must always be the ones displayed at each position, so refreshes keep working after restoration.

The adapter in NewCircleFragment fills the `fragments` array from getItem, which creates a new page (such as `newestFragment`) and stores it at its position. But the FragmentPagerAdapter base class only calls getItem when no fragment with that tag already exists in the FragmentManager. After the host is recreated, the manager restores the old page fragments and hands those back from instantiateItem without calling getItem. So `fragments` stays empty, or holds instances that are never attached, and the refresh event aimed at slot i misses the visible page.

Overriding instantiateItem is the right hook, because it is the one path that always returns the fragment actually attached at a position, whether new or restored. I call super, store the result in `fragments[position]`, and return it. The getItem caching can stay, since instantiateItem overwrites the slot anyway. I also update the field comment. A test should recreate the host and check that each slot holds the attached page.